The place converter builds a Place with names that no longer match the app model: id/idpl, coords, openingHours and reservationURL. Coordinates has moved to the com.redmadrobot.plazius model package. convertOrNull is used but not imported. As a result the converter fails to build. It should again produce a Place with the current field names, while still mapping the same network data and keeping tags non-null.

Today PlaceConverter.fromNetwork passes named arguments id, idpl, coords, openingHours and reservationURL to Place. It also imports Coordinates from the old evnovel app package. The Place model and Coordinates probably now use different names and a different home, since the sibling converters are being aligned the same way. ShortPlace takes idAfisha, idEvnovel, coordinates and workingHours. City takes center, and Coordinates is built with lat/lon. The call to convertOrNull on tags and currency also needs an import from the shared converter helpers. That helper catches XException.ConvertException, logs it and returns null.

The fix is a rename and nothing more. idAfisha still comes from source.idAfisha through getOrDie("place.afishaId") and toLong, and idEvnovel from source.idEvnovel. coordinates is still built from the required lat and lon. workingHours maps source.openingHours with OpeningHoursConverter, and reservationUrl takes source.reservationURL. The network field names stay as they are; only the target parameters change. I am not renaming NWPlace too, because its wire names must keep matching the JSON keys. Tags still fall back to emptyMap(), both when absent and when PlaceTagsConverter throws a ConvertException. So callers never see null, as the KDoc promises.

Anything reading Place.id, coords, openingHours or reservationURL elsewhere probably needs updating, and that still needs a look. A test should pin down the following. Missing afishaId, name, address, lat or lon each fails with the labelled ConvertException. A broken tag list yields an empty map. A broken currency yields null. Every value lands in the renamed field.